In the food sort adapter, the array of tab titles has a name that suggests it holds sort-type values. The class comment says the sort type comes from item position + 1, not from this array. The name invites misuse by anyone reading or extending the adapter. The array should be named for what it actually holds, the string resources shown as labels, with no change in behaviour.

The adapter keeps a private static int array of string resource ids: food_tab_price, food_tab_rating and food_tab_sales. It reads that array in getCount, in getItem (which resolves the id through mContext.getString) and in getView (which passes the id to setText on the inflated TextView). The array is named SORT_TYPES, yet its entries are R.string ids. The class comment says the real sort type is the item position + 1. A reader could easily take SORT_TYPES[position] as the value to send to the server, and that would be wrong.

I'll rename it to TITLES so the name matches its contents. I'm keeping the array rather than splitting out a separate id mapping, because position + 1 already gives the sort type. The field is private, so only the three uses inside this class need updating, and nothing outside the class should be affected. Behaviour stays the same: the count is still the array length, and the labels and their order are unchanged. A check only needs to confirm that the three items still render the price, rating and sales strings in that order.